The discover screen's pull-to-refresh box, and related screens such as profile search, the cocktail screen and trending, take their event and refresh callbacks as `mj.f_2`, a project-local function type whose meaning is unclear. Callers cannot simply hand over an ordinary Kotlin one-argument lambda. The remembered list-content builders are also cast to that same local type before they go to the list composable. I want these callbacks and content builders typed as the standard Kotlin one-argument function type, consistently across screens, so that plain lambdas can be passed and the types line up everywhere.

`RefreshBoxLambda` holds `onRefresh` as `mj.f_2` and has two constructors, one per mode. In mode 0 it reads `this.onRefresh` and checks it with `composer.f` to decide whether to rebuild the cached refresh action; in mode 1 it builds the list content as a `UiLambda` remembered in the composer slot. It then casts that slot value to `mj.f_2` and passes it as the content argument of `c8.c_2.c`. Mode 1 is the nested lambda that mode 0 creates. The type name says nothing about what the value is, and it ties every caller to a local interface when the value is really just a one-argument function.

I am switching the field, both constructor parameters, the locals and the cast to `kotlin.jvm.functions.Function1`. A local wrapper or adapter would leave two function types in circulation and add an allocation inside composition, so I am not taking that route. The sibling classes make the same switch: `GridItemLambda`, `ProfileLambda`, `CocktailScreenContent` and `OpenTrendingContent` in `CocktailComposables`. Values then flow between them without conversion, and `c8.c_2.c` probably accepts a `Function1` for its content.

The two constructors are told apart only by argument order: (float, `g0.y_2`, `DiscoverViewState`, callback) against (`DiscoverViewState`, callback, float, `g0.y_2`). Both get the new type in the same position, so the overloads stay distinct. The casts from `composer.M()` are the risky part. `UiLambda`, `qe.o_2` and `pg.b_2` must implement `Function1`, or those casts fail at runtime, and each still needs a look. The `composer.f(onRefresh)` change check and the non-short-circuit `|` chains keep their current behaviour, so the slot layout is unaffected. Every place that constructs these classes or calls `OpenTrendingContent` also needs its argument typed as `Function1`. That includes the dispatcher cast in `CocktailComposables`.

A test should compose the discover screen with a plain Kotlin lambda as the callback. It should confirm that a pull-to-refresh invokes that lambda and that the list content renders. It should also check that recomposing with the same callback reuses the cached refresh action and content, while a new callback rebuilds them.